When an upgrade is offered and the user accepts it, the download has only one good path: it finishes and the package installs. We need to know what happens when the user cancels the download halfway, or when the server can't be reached. In both cases the app should install nothing and tell the user plainly on failure. It should then carry on to the next screen instead of hanging on the upgrade prompt.

The upgrade test today covers only the happy path. The user accepts the update dialog, the package downloads from the server, an install intent with the package-archive type fires, and the first screen finishes. Nothing checks the download's cancel button or a network error. I want two tests. In the first, the server sends the head and the first 1024 of 4096 bytes, then holds the rest. The user presses the progress dialog's cancel button (android.R.id.button1) while bytes are still pending. Then I release the server and expect the app to move on to AboutActivity. In the second, the server address points to port 1 on the loopback, so the connection fails.

For the failure case, the error dialog appears from a background thread. So I wait until ShadowDialog.getLatestDialog() has a txt_msg view. Then I assert the exact text "软件下载时出现错误，请检查网络情况!", confirm it, and expect AboutActivity. The held-response server lives in the shared test base so other screens can reuse it. The app code may need changes so that both cancel and error lead onward. That still needs checking.